The sticker adapters and the sticker library fragment name their data after a different feature. Lists of Sticker objects are called layoutDefinitions, single stickers are called layoutDefinition or def, and a StickerCategory is held in layoutDefinitionCategory. This reads as if the sticker grid were showing layout definitions, which misleads anyone maintaining or debugging it. The sticker code should name things for what they hold, so that stickers are "stickers" and categories are "categories". Behaviour, click handling, progress display and server-sticker marking must stay exactly as they are today.

Today StickerListAdapter takes an ArrayList<Sticker> and stores it in a field named layoutDefinitions. In onBindViewHolder it pulls one item into a local called layoutDefinition. It calls setImage with the shared animateFirstListener and tags holder.frame with it. It shows the progress bar when progress is strictly between 0 and 100 or isDownloading is set. It shows viewServer when the path is non-null and starts with "http". The click handler casts the frame tag back and hands it to callBack.onComplete. All of that is correct. The only problem is that the names come from a layout feature, so a reader has to check the generic type to learn these are stickers.

The fix is a pure rename. The field, the constructor parameter and the locals in onBindViewHolder and onClick all become stickers and sticker. I am not touching the logic. The progress condition keeps its exact bounds. The "http" prefix check and its null guard stay. getItemCount still returns the list size. The square cell size stays a third of the display width. I considered going further and tidying the duplicated "http" check into a helper on Sticker. That would change more than naming, and it would mix behaviour-neutral work with a real refactor, so I am keeping it out.

The same naming leaks into sibling code, and I fix it there in the same pass. StickerAdapter has a public layoutDefinitions field that becomes stickers. Because it is public, other classes may read it by name, so I need to search the project for callers before renaming. StickerCategoryAdapter's list becomes categories. In StickersLibFrag, layoutDefinitionCategory becomes category and the getInstance parameter is renamed too. The arguments key "list" must stay unchanged so recreated fragments still read their category. The anonymous ICallBack there uses mObject and def, which become object and sticker. SaveSerializableFile's getStickersCategory uses stickerCategory for a list and stickerCategory1 for an element. Those become stickerCategories and stickerCategory.

Since nothing observable changes, a test should pin down the current behaviour so the rename cannot silently break it. The progress bar should be visible at 50 or when isDownloading is set, and gone at exactly 0 and exactly 100. viewServer should be visible for "https" paths and gone for null or local paths. A click should deliver the bound Sticker to the callback and do nothing when the callback is null. A compile of the whole project also confirms no external reference to the old public field survives.